Number-entry dialogs misbehave when the text is empty or not a number. In the lamp energy settings, an empty entry should leave the dialog open so the user can type a valid value, rather than failing or closing. A test should prove this.

The search-count dialogs on the scan screens currently clamp their input but still call s.toInt() or Integer.parseInt(s) on text that may not be a number, which throws. Those listeners now return early when s.toIntOrNull() is null, so the dialog stays open. The energy setting dialogs on EnergySettingScreen probably parse their input the same way. Whether they get the same early return still needs a look, because an empty entry would otherwise throw there too. I prefer this early return to a catch around the parse. It keeps the existing clamping branches as they are and makes "not a number" a plain no-op.

In energyFigures, the edit1Iv step currently feeds only "40". I want to submit an empty string into that same open dialog first and then enter "40". If the empty entry closed the dialog or crashed, the follow-up edit could not succeed. The closing assertion should still read 40 at index 0, 8 at index 3, and 2000 split into its high and low bytes. That shows the rejected entry left nothing behind.